The nearby-peer (proximity) actions still expect the old bridge promise type, but the module now runs on Expo's module API, which hands in Expo promises. Actions such as listing nearby endpoints should accept and resolve the promise they actually receive.

Today `ProximityActionDispatcher.invoke` takes the first entry of the argument array and casts it to `bridge.ModulePromise`. It then posts either a `ProximityCommandTask` or a `tasks.DispatchRunnable` (both kind 11) onto `proximityModule.handler` and returns whether the post succeeded. If the runtime passes an `expo.modules.kotlin.Promise`, that cast probably fails before anything is queued. I could wrap the Expo promise in an adapter that looks like `ModulePromise`. Instead I am switching the whole chain to Expo's `Promise`, because `ProximityOperation`, `ProximityCommandDispatcher` and the new `ProximityCommandTask` are moving to it anyway. A second promise type would just be a layer to keep in sync.

`DispatchRunnable` now comes from `app.tasks`. I must not mix it up with the `DispatchRunnable` in package `R`, which takes a `BluetoothDevice` rather than a promise. The constructor of the `app.tasks` version, and any other remaining users of `ModulePromise`, still need a look. A test should call both dispatcher branches with an Expo promise in the array and check that the post succeeds. For the command task, it should also check that the promise resolves to the union of `connectedEndpoints` and `activeEndpoints`.